The update flow passes intent extra keys as hand-typed string literals. These are the new version name, update description, download link and forced flag, read by the update activity. They must match exactly between sender and receiver, and a typo would silently yield null or default values. The keys should come from one shared definition instead.

Right now ActivityUpdate reads its extras with literal keys such as "INTENT_NEW_VERSION_NAME", "INTENT_UPDATE_DESC", "INTENT_UPDATE_DL_LINK" and "INTENT_UPDATE_IS_FORCED". UpdateService writes those extras using separately typed copies of the same strings. Nothing ties the two spellings together. If one side drifts, getString returns null and getInt returns 0. The activity would then show an empty description or treat a forced update as optional, and it would not crash. The same pattern shows up between UpdateCheck and UpdateService for "APP_CODE_NAME" and "CURRENT_VERSION_CODE".

I'll reference constants grouped under an Update section of the shared Values holder in com.melledex.Constants. I prefer that to private constants in ActivityUpdate, because the service and the checker need the same names and should not have to depend on the activity class. The constant values should keep the existing strings so the behaviour stays the same. UpdateService and UpdateCheck switch to the same references in the same change. A test should pin down that an intent built by UpdateService round-trips through ActivityUpdate's bundle reads with every field intact, including the integer forced flag.